In the service item list, long-pressing an item to enter delete mode also toggles that item's checkbox. Scrolling can flip selections on the wrong items. Long press should only enter delete mode, and each row's checked state should match its own item.

In getView, recycled rows keep the OnCheckedChangeListener from whatever item they showed before. The code then probably calls setChecked according to itemObj.isSelect(). That would fire the stale listener and change the previous item's selection. I clear the listener with setOnCheckedChangeListener(null) right after setting the text, before any checked state is applied. The fresh listener is attached further down, so only real user taps reach it. I prefer this to guarding inside the listener, because the guard would still need to know which binding is current.

The long-click handler vibrates, sets deleteFlag and calls notifyDataSetChanged, but it returns false. The press is then treated as a click too, and the checkbox toggles. Returning true consumes it, and I fix the comment to say so. Tests should check that a long press leaves the item's selection unchanged, and that scrolling past selected rows does not change any other item's isSelect.